The timeline step view holders each talk to their shared base class in a different dialect. They use a property or a getter for the departure-point anchor, and each gives the action-button and notes parameters its own name. I want the bike-sharing station step row to match the shared base contract so it compiles against it and reads like the other rows.

The bike-sharing station row currently overrides departurePointYAnchorView as a Kotlin property returning stepHeaderTitle. It calls setActionsButtons with moreInfoButton, actionResponses and parameterType, and calls addNotes with tintColor. The base TimelineBaseStepDecoratableViewHolder declares an abstract getDeparturePointYAnchorView() function. Its setActionsButtons takes infoView, actions and placeTypeActions, so this row's call sites no longer line up with it. I could add property aliases or extra overloads in the base. That would keep several spellings of the same concept alive, though, and the other rows (TOD, VTC, secure bike park, free-floating, ride hailing, ride sharing, bike park) are being moved to these names anyway.

So I override the function returning stepHeaderTitle and rename the arguments to infoView, actions and placeTypeActions. The toPlaceTypeAction arguments and the other parameters stay as they are. For notes I pass color for the operator primary colour, though the addNotes signature still needs a look to confirm that name. Behaviour should not change. A test should check the departure point still centres on the header title and that the action buttons and notes still bind from step.actions and step.notes.